A PIN key created in code with only a Context is unusable: its paints are never set up, so drawing it or changing its text size fails. Keys also do not pick up their configured text size on first draw, and a key stays pressed when the system cancels the touch, such as when a parent takes over the gesture.

The paints are built only in preparePaint(), and only the attribute-based setup path calls it. The Context-only constructor calls init() and stops there. textPaint and textSelectedPaint stay null in that path, so setTextSize and onDraw would dereference null. I'll call preparePaint() after init() in that constructor too. I'm not moving it into init(), because the attribute path probably reads textSize and other attributes first. The existing comment should now say it must run after a constructor, not only the attribute one. preparePaint() also builds both paints without applying the textSize field, so until someone calls setTextSize the text draws at the paint's default size. Setting textSize on both paints when they are built fixes that. I still need to check what default textSize holds when no attributes are given.

In onTouchEvent, ACTION_UP calls onUp() but ACTION_CANCEL falls through, so the pressed state is never released. Letting cancel share the onUp() branch fixes this. I need to check that onUp() does not also fire the key's click action, because a cancelled touch should probably not enter a digit. Tests should cover constructing with only a Context and then drawing and calling setTextSize, checking that inflated text size applies with no extra call, and checking that a down followed by a cancel returns the key to its unpressed state.